The app's shared-preferences helper is called `Utilities_2`. The name is unclear and suggests a second copy of something. It should have a plain name, and every screen, adapter and test should use it under that name. This lets readers find the one helper that holds screen state.

Right now `Utilities_2` is the single helper class in the `activity` package. It wraps the default shared preferences, and every screen keeps its string state through it. SeatNewAdapter imports it, holds it in a field and builds it in the constructor from the passed context. CancelHistoryAdapter, the login, registration and history screens, and the test base class all do the same. The suffix tells a reader nothing and hints that some other version exists. So I'm renaming the class to `Utilities` and leaving its constructor and behaviour alone. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

This is a compile-time rename. Every import, field type and `new` call has to follow, including files I haven't opened yet, so I still need to search the whole project for leftover references. The preference keys such as "fromC" don't change, so saved state should carry over. The existing tests that build `prefs` in `AppTest` only need to compile and pass unchanged. No new behaviour needs a test.